The catalog actions call `grafikilo.informo` with bare numbers like 15, 16, 17, 21, 22 and 23 to pick which message to show. Nobody reading the code can tell which text a number stands for without looking it up, and a wrong number slips in unnoticed. Each call should name the message it means, so the code explains itself and is easier to keep correct. What the user sees must not change.

Today `AgEnKatalogon` reports each missing prerequisite by calling `grafikilo.informo` with a magic integer: 15 when the catalog dialog is null, 22 when it has no catalog, 16 when no shape is selected, 17 for an empty name, and 21 after the shape goes into a hidden catalog. `AgVishuDeKatalogo` reuses 16 and also uses 23. Only the comments hint at what these mean. I want named constants on `InformDialogo` instead: SHARGU_KATALOGON, NENIU_KATALOGO, BV_ELEKTI_FORMON, FORMO_SEN_NOMO, FORMO_EN_KATALOGON and MALFERMU_KATALOGON. The obvious alternative is a comment at each call, but comments drift and give the compiler nothing to check. An enum would be stronger, but it changes the signature of `informo`, and plain int constants keep that signature as it is.

The main risk is a constant that doesn't hold the old number. Each one has to equal the literal it replaces exactly (BV_ELEKTI_FORMON = 16, and so on), or the wrong text appears. So I'll define them in `InformDialogo`, probably next to wherever the message table is indexed. I also still need to check other callers of `informo` that may use numbers too. A test should pin each constant to its value, or at least check that each action shows the same message text as before when its prerequisite is missing.